Tests that pass through the post-login loading screen have to use a special frame-by-frame wait, and only work because the login helper pauses Robolectric's frame clock for the rest of the test. That global pause is easy to forget and leaks into later screens, such as search lists and profile setup, that need normal drawing. The account-loading tests, and the new tests written in the same style, should be able to use the ordinary wait for a condition and not depend on a frozen choreographer or a second wait helper.

Today `loginAs` in the shared test base logs in, waits for the login screen to finish, then calls `ShadowChoreographer.setPaused(true)` before it follows on to the loading screen. Its comment explains why: the loading screen loops its logo's fade while open, Robolectric advances the clock on every frame, and so the main looper would never go idle. Because frames are then frozen, `waitFor` alone no longer moves drawing along, so the base also carries `settle`, which is "as waitFor, but a frame at a time", with a deadline of 10000 ms. Each step in the account-loading tests that waits on the UI calls `settle` for that reason.

This is a workaround for one animation that costs every later step. The pause stays set for the whole test, so anything after the loading screen (Main, the search screen, profile setup) runs with a choreographer that only moves when `settle` pushes it. Any test that forgets and calls `waitFor` can hang or time out on something that needs a frame, such as a RecyclerView laying out its rows. The new search and profile setup tests want to wait on exactly that kind of thing.

The actual source of the problem is that the fade loops only while the logo is being shown. If the loading activity is driven through its lifecycle to resumed but never made visible, the animation probably never starts. The screen still runs its network fetches and routes on, and the looper can go idle normally. I mean to describe that in the `loginAs` comment. Then I can drop the choreographer pause, drop the `ShadowChoreographer` import, and delete `settle` outright, not keep it beside `waitFor`. I could leave the pause in and just teach the new tests to call `settle`, but that keeps global frozen-time state as the default and bakes in two waits with subtly different meanings. I also add an unchecked-cast suppression on `loginAs`, since it returns a generic activity type.

Then every `settle` call in this test class becomes `waitFor`: waiting for the loading screen to finish in `loaded`, the resend and refresh messages on `ActivateEmailActivity`, the next button becoming enabled, logout finishing, the "not activated" dialog and finishing on `ActivityAcceuil1`, and the no-connection toast. The conditions stay as they are. Only the waiting mechanism changes.

Edge cases need care. With the choreographer running, a still-visible animation elsewhere could keep the looper busy. Whatever follows the loading screen probably must also avoid showing a looping animation, which needs a look in `follow`. The offline test stops the server and expects a toast while the screen stays unfinished and the session stays logged in. That has to still come through with plain `waitFor`. Dialog and toast detection through the shadows does not depend on frames, so those should hold.

The tests should show that each account-loading path still routes as before: to activation, step 24, Main, or back to the principal screen on logout. They should also show that a screen after login, such as the search list filling rows or the avatar upload updating the session, completes with ordinary `waitFor` and without a paused clock. If any of these hang, the "resumed but not shown" assumption is wrong for that screen.